Several view models start their loading coroutines through an unclear helper, `d0_2.t(scope, null, null, block, 3)`, whose name and trailing flag say nothing about what it does. Readers can't tell how the job is started. These call sites should read as an ordinary, explicit coroutine launch so they can be reviewed and maintained.

In UserLinkViewModel the fetch swaps the state to Loading with a compareAndSet loop. It then stores the result of `d0_2.t(viewModelScope, null, null, new UserInfoFetchBlock(this, uid, null), 3)` in `loadJob`. The two nulls and the `3` look like a defaults mask: use the default context and the default start mode. That is exactly `launch` with everything left default, but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour, because the job still runs in viewModelScope and is cancelled on clear, while making the intent readable. The alternative is the Kotlin `$default` overload with a mask, but that would keep the same opaque form.

The same pattern shows up in the certification, watch-model, follow-toggle, pcd, news and VR code, so all of them change together. Some of them also move their `loadJob` fields to `Job`. Here `loadJob` already looks Job-typed, since `Job` is imported, so only the imports and the launch call change. A test should check that calling the fetch sets Loading, starts one job, and that the job is cancelled when the ViewModel is cleared.